Tapping a news flash or a rider-news item opens the web screen with the article's raw HTML body passed as the "WebUrl" extra, where a URL is expected. Articles should open by their web address, built from the configured server base and the article id, so the page loads properly.

Today, clicking item 330602 in the video jobs screen starts X5WebActivity with an "id" extra of "330602" and a "WebShowType" extra of "1". Its "WebUrl" extra holds the article's HTML content, "<p>快讯正文。</p>". The home news list does the same for item 1290101. The web activity probably expects a loadable URL in that extra, not markup. The id is already on hand at click time, so I'll form the address as NetConfig.baseUrl plus "articles/" plus the id rather than send the body text. Using the shared NetConfig base keeps it pointed at whichever server is configured, including the test server, instead of a fixed host.

The click handlers in the list code still need a look and need updating. The tests for both screens should expect NetConfig.baseUrl + "articles/<id>" in "WebUrl". The id and show-type checks stay as they are, so only the URL source changes.